When the login screen hits an error while setting itself up, or when the confirmation dialog fails, the user sees nothing. The "界面异常，请截图反馈" style messages are built but never displayed, so people cannot report the problem as asked. Separately, a network failure during login whose exception carries no message crashes the app instead of showing the "登陆失败" text. Both error paths should reliably show the user their message.

In the Login activity, several catch blocks call Toast.makeText(getApplicationContext(), "界面异常，请截图反馈", Toast.LENGTH_LONG) and then either return or fall through. makeText only builds the Toast; without show() it is discarded. So the messages asking the user to take a screenshot and report back never appear. The places where this happens are the setup code that sets newMsgID to "0", the nested catch that returns, the PubUtils.addActivity(this) catch, and the catch around the dialog's create().show() with the "界面异常Login853" text. The fix is to call .show() on each one. I'm keeping the wording and durations the same so the codes users quote don't change.

The second problem is in the login network catch. It builds RtnStr from e.getMessage().toString().replace("zhuicha", "SRV"). Exceptions often have a null message, and a timeout or unknown-host exception may be one of them. In that case toString() throws a NullPointerException inside the catch block. loginView(false, RtnStr, strResult) is then never reached and the app probably crashes. Wrapping the message in String.valueOf avoids this: a null becomes the text "null", replace still runs, and loginView gets called. I could add an explicit null check with a fallback text instead, but String.valueOf is the smallest change and keeps the existing message format.

To test this, force an exception in each of those try blocks and confirm the toast actually appears. Also throw an exception with a null message during login and check that loginView receives the "登陆失败…Login444" prefix rather than the app crashing.